When an event is scheduled through DispatchRunnable, the callback passed to the scheduling constructor is ignored today. Callers never learn whether the event was queued or why it failed. An unregistered backend, or a backend of the wrong type, is only logged. Callers need the callback to report the outcome: no error on success, and the exception on failure.

Right now the scheduler constructor of DispatchRunnable takes a ScheduleCallback but passes only scheduler, context, event and mode 6 on to the primary constructor, so the callback is dropped. In mode 6, a missing backend builds an IllegalArgumentException and discards it. Any other exception, such as the ClassCastException from a registered backend that is not a BackendFactory, is only logged as "Error scheduling event …". ScheduleCallback is an empty interface, so nothing could be delivered anyway. I'll give it a single onSchedule(error: Exception?) method and make it a fun interface so tests can pass a lambda.

The primary constructor takes only first, second, third and mode, so the callback has to go into a private field set in the secondary constructor's body. The shared constructor signature stays as it is. In the run branch I call onSchedule(null) after runCritical, pass the IllegalArgumentException for an unknown backend, and pass the caught exception in the catch block. I keep the logging, and run() still doesn't rethrow. The callback is nullable, so null callers still work. The tests should check that success reports null after the event is queued. They should also check that failures deliver IllegalArgumentException and ClassCastException in order with the log messages, and that nothing is queued.